The fax deletion test in CommunicationsTest can pass without proving anything. After a fax is deleted, it waits for the fax text to stop being shown. While the "Deleting..." loader dialog is up, the text can look gone even though the row is still in the list. The test should only treat the fax as gone once that dialog has closed and the row has left the list.

Right now, after tapping Delete on a fax row, the test polls app.until on !shown(fax(sent)), and later on !shown(fax(received)). Deleting puts up a "Deleting..." loader dialog over the list. While that dialog is on screen, shown probably searches the topmost window and misses the list text. So the wait can end before the list actually refreshes. The asserts after it are then checked too early: that bob's server fax ids no longer contain the sent fax, or still contain the received one. That makes the test racy, and it can pass for the wrong reason.

I will add a private helper, listed(text), and use it only for these two waits. It returns true if ShadowDialog.getLatestDialog() is non-null and still showing. Otherwise it looks for the text in the current activity's decor view through Driver.partView, so it checks the activity window and not whatever sits on top. The negated wait then ends only once the loader is dismissed and the row is gone. I am not changing shown itself, because the final checks after reopening FaxActivity depend on it and should stay as they are. The import for ShadowDialog comes with the helper. One edge case: if an unrelated dialog stays open, the wait times out and fails, which is the right outcome.